MainThreadOnce still depends on the in-house AppExecutors helper to hop onto the main thread when it is started off the main looper. Elsewhere the codebase is moving to RxJava schedulers, and this class should follow so the old executor wrapper can eventually go.

Today, MainThreadOnce checks whether Looper.myLooper() equals the main looper. If it does, it calls execute() inline. If it does not, it posts a LocaleRunnable(this, 0) through AppExecutors.mainThread() and returns. Other classes, such as MainMenuController, ActionSupplier and TransitionStarter, are switching from AppExecutors to AndroidSchedulers.mainThread(), so this file should do the same. The natural replacement is AndroidSchedulers.mainThread().scheduleDirect with the same LocaleRunnable. That keeps the main-thread hop and the early return intact.

The AppExecutors import goes away. I'll add the AndroidSchedulers import, plus the Schedulers import to match the other files, even though this one does not need it yet. I should probably confirm that scheduleDirect on the main scheduler queues the runnable rather than running it inline. A test should check that calling the task from a background thread runs execute() exactly once, on the main looper, and that a call from the main thread still runs immediately.